The chat lock, unlock and global clear broadcasts build their %player% text by calling toString() on a name that is already a String. This is redundant clutter in the command handler. It should be cleaned up with no change to what players see.

When a sender toggles the lock, Commands broadcasts LOCK_CHAT_MESSAGE or UNLOCK_CHAT_MESSAGE and only then flips CC.chatlock. After a global clear it broadcasts GLOBAL_CHAT_MESSAGE. In all three spots the %player% substitution passes sender.getName().toString(). getName() already returns a String, so the extra call returns the same value. In the lock branches it also spreads one argument across several lines. I am dropping the call in those three places. The other copy of Commands that gets the same edit will be cleaned too, so the two stay alike.

Behaviour does not change. replaceAll still treats %player% as a pattern and the name as a replacement string. A name containing $ or \ would still be handled as a replacement token, which I leave untouched here. The order of broadcast and flag flip also stays the same. A test should check that lock, unlock and clear messages still carry the sender's name, and that chatlock flips after the broadcast.